The catalog view models and their factories still depend on the transitional `CategoryTreeRepository2` type. We want everything to use the single canonical `CategoryTreeRepository` instead, so there is one category-tree repository name across the catalog module. This removes confusion about which repository to inject and makes it possible to retire the "2" naming.

Right now `CatalogEditBatchScreenViewModelFactory` resolves `CategoryTreeRepository2` from the Koin scope and passes it as `categoryTreeRepository`. The same pattern holds in `BaseCatalogViewModel`, which takes it as a private constructor property. All its subclasses do too, including `CatalogEditBatchScreenViewModel`, `SelectProductCategoryViewModel`, `PDPOfferDetailsViewModel` and `CatalogListingsByBarcodeViewModel`. Since the base class declares the type, the subclasses and their factories have to move together. If one factory keeps asking for `CategoryTreeRepository2` while the constructor expects `CategoryTreeRepository`, compilation fails.

I'm doing a straight type swap in imports, constructor parameters and `scope.get<...>()` calls. I'm not adding an adapter or keeping both names, which would just keep the ambiguity. One thing still needs checking: the DI module must actually bind `CategoryTreeRepository`. Otherwise `scope.get` fails at runtime even though the code compiles. Other factories and any tests or fakes that reference the old name need the same update. A test should resolve each catalog view model from the graph to confirm the binding is found.